The permission-denied alert still sets its buttons and opens through the older builder calls, while the other dialogs in the app are moving to the spelling that takes a string resource id. Bring this call site into line so the codebase reads consistently. The dialog should behave exactly as it does now.

The method builds a CustomAlertDialog.Builder with the permission alert title and setCancelable(false). The message comes from getDeniedMessage for the denied permissionList. It then calls setNeutralButton(int, listener), whose lambda dismisses the dialog and then passes the same permissionList to XXPermissions.startPermissionActivity. It also calls setPositiveButton(int, null) for cancel, then show(). The builder now offers setNeutralButtonId, setPositiveButtonId and show2. Each one just forwards to the existing int overload or to show(). Switching over here should therefore change nothing at runtime.

I could keep the overloaded calls, because int versus CharSequence resolves correctly. But the explicit id names make the resource-id intent plain at the call site, and the other dialog callers are already being migrated the same way. I keep the lambda body, setCancelable(false) and the title and message untouched. The remaining callers of the old names elsewhere still need a look; not every one also switches to show2. A test should confirm that the dialog still shows the goto and cancel labels, that it cannot be cancelled, that the neutral button dismisses it and then opens settings with the same permission list, and that cancel only closes it.